The letters ("站内消息") screen test decides whether a pull-to-refresh is in progress by scraping text. It digs into the list's first adapter row and the pull view's second child and searches both for "正在加载". This depends on how the header and footer are laid out and on the wording of the loading label. It can break or give wrong results when the layout or strings change, even if refresh behaviour is fine. The test should instead ask the pull widget directly whether it is refreshing, and keep asserting the same behaviour as before.

The test opens the letters screen and waits for three rows with no refresh running. It then performs pull gestures, asserting that a refresh starts, finishes, and leaves three rows. At the end it pulls down while the next page loads and expects the list to stay whole. Each "is it refreshing" question goes through the static `loading(pull, list)` helper. That helper takes the first adapter view's first child as the header text and `pull.getChildAt(1)` as the footer text, and checks the combined string for "正在加载".

That approach has three weak points. It assumes the header sits at adapter position 0 with its label as child 0. It assumes the footer is exactly the pull view's child at index 1. And it ties the check to one piece of display text. Any change to the pull list's inner layout or its strings would break these assertions even if refresh logic were unchanged. It also treats "label currently says loading" as the same thing as "refresh in progress", which may not always hold.

I'll switch every call site to `refreshing(pull)`, which asks the pull view for its refresh state instead of reading rendered text. I still need to look at where `refreshing` lives and confirm it reflects the widget's refresh flag. It probably also covers the pull-up footer case that the old header-plus-footer text check handled. If it covered only the header, the pull-up iterations of the loop would assert wrongly. After that, `loading` has no callers, so I'll delete it rather than leave a second, diverging definition of "refreshing".

The assertions themselves stay as they are. The first wait still requires three rows and no refresh. Each gesture still has to start a refresh immediately after ACTION_UP, then finish with three rows. The last wait still combines `!letters.isLoading` with no refresh before checking the row count. The immediate `assertTrue(refreshing(pull))` right after the gestures is the key check: it fails if the gesture does not trigger a refresh synchronously.